SpeedSubjectFactory, the factory that hands the dismiss-event subject from the button controller to the dialog controller, refers to its types through unclear short names like `m.c.b`, `o.a.q0.f` and `p.Unit`. Nobody can tell from the source which library contract it fulfils or what it returns. It should state its Dagger factory role, the RxJava subject type and the Kotlin Unit payload by their real names, matching the other provider factories being updated.

Right now SpeedSubjectFactory implements `m.c.b<o.a.q0.f<Unit>>`, imports `Unit` from `p`, and null-checks the module's result through `m.c.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The neighbouring factories are moving from those short names to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull`, the `io.reactivex.subjects` types and `kotlin.Unit`. This one needs the same treatment or it stays the odd one out. Judging by the matching check call, `m.c.b` is probably `dagger.internal.Factory` and `m.c.c.a` is `Preconditions.checkNotNull`. The other files map `o.a.q0.c` to `PublishSubject`, so `o.a.q0.f` is probably the general `io.reactivex.subjects.Subject`. I keep the wider `Subject` type rather than narrowing it to `PublishSubject`, because `createEventSubject()` on this module is typed that way and the dialog controller subscribes to it in onAttach.

The behaviour stays the same. `provideSpeedSubject` still asks `module.createEventSubject()` for the subject, checks it for null with the same message, and returns it, and `get()` still delegates to it. I spell the types out in full instead of adding imports, to keep the change small. I still need to confirm that `createEventSubject()` in SpeedSettingLandscapeModule returns `io.reactivex.subjects.Subject<kotlin.Unit>` and that consumers' injected types match. A test should check that `get()` returns the module's subject and throws with that message when the module returns null.